Screens such as the train refund history now build their requests from the IRCTC service details saved in shared preferences, including the rail auth token. Reading the saved city and IRCTC lists should work as plain property access, while existing callers of the current getter functions keep working.

The preference class exposes saved lists only through functions awkwardly named getGetCityInfo() and getGetIrctcInfo(). Each returns a List built with Gson from its own preference file. The refund-history request in TrainBookingDetailsActivity now needs railAuthToken from the first saved ServiceDetails, and I want call sites to read something like pref.getIrctcInfo. A Kotlin property with that name would compile to a JVM getter named getGetIrctcInfo(), which clashes with the existing function's signature. So I give each property getter a distinct @JvmName and have it delegate to the function. Renaming or removing the functions would break whatever already calls them, so I keep them.

When nothing has been saved yet, the caller should use firstOrNull() so an empty list gives a null token and does not throw. I should check what getGetIrctcInfo() returns when the stored JSON is missing. A test should check that each property returns the same content as its function, and that the token comes out null when no IRCTC data is stored.